The `commentProvider` field in `AppComponentImpl2` is declared as a provider of `EmptyModelMapper`. It belongs with the rest of the wiring that hands a `ResourceMapper` into consumers such as `DiscussPresenterFactory`. The component's provider types should name what is actually provided, so the wiring reads correctly and type-checks against its consumers.

Right now `AppComponentImpl2` imports `app.content.mapper.EmptyModelMapper` and declares `commentProvider` as `Provider<EmptyModelMapper>`. `DiscussPresenterFactory` is moving its `repositoryProvider` to `Provider<ResourceMapper>`, so this field's type is probably meant to be `ResourceMapper` too. That keeps the two sides matched if this provider ends up passed into that factory. I'll swap the import for `app.content.mapper.ResourceMapper` and retype the field. I won't bridge the gap with casts or a raw `Provider`, because those would hide the mismatch instead of stating the real type.

There is an open question about the package. The `ResourceMapper` I can see lives in `app.data.resource`, while this import points at `app.content.mapper`. I still need to check that a `ResourceMapper` exists in `app.content.mapper`, or the file won't compile. `EmptyModelMapperFactory` is still imported, so I also need to look at what it produces and whatever assigns `commentProvider`. If that factory still yields an `EmptyModelMapper`, the assignment may need attention. A compile of the component plus a check that the presenter receives a `ResourceMapper` pins this down.